The cell drop handlers for flowchart cells, floating texts and floating ideas each repeat the same code. Each one takes only the empty canvas as its target, and each one drops by calling the shared placing helper with the same arguments. The branch handler also repeats the same empty-canvas-only target check. Because of this, every new standalone-cell handler has to copy the same two overrides, and the copies can drift apart. The common case should come with the base handler, so that a subclass only has to say which cells it accepts. Drop behaviour must stay exactly as it is today.

At present AbstractCellDropHandler declares isTarget and drop as abstract. FlowCellDropHandler, FloatingTextDropHandler and IdeaDropHandler each override isTarget to return target == null. Each also overrides drop to call the static helper place(editor, cell, copy, point). That helper imports a copy into the graph when copy is set. It then works out a shift that centres the cell's geometry at the point, taking the view scale and translate into account, or shifts 10 pixels when there is no point and the cell is a copy. Finally it calls moveBranches. BranchDropHandler has the same isTarget but its own drop, which turns the branch into a floating idea at the point.

The duplication exists because the "place a standalone cell on the empty canvas" behaviour has no default home. I am turning isTarget and drop into concrete defaults on the abstract class. isTarget returns target == null, and drop contains the body of place. Then place goes away, because its only callers were those trivial overrides. Another option is to keep place static and merely default drop to call it. That would leave an indirection with no other user, so I am folding it in and moving its comment onto drop. A subclass that needs something else still overrides drop, as BranchDropHandler does, or overrides isTarget.

The three simple handlers lose both overrides along with the imports they no longer need (mxICell, IEditorComponent, Point). BranchDropHandler loses only its isTarget override and keeps its own drop. Probably any other subclass of AbstractCellDropHandler that relied on these methods being abstract still needs a look, to confirm it either overrides them on purpose or is happy with the canvas-only default.

The cases to watch are the same as before: a null point with copy false gives a zero shift, and a null point with copy true gives a 10-pixel offset. A test should drop each of the three kinds of cell onto the empty canvas at a point, at a non-unit scale and with a translate, and check that the cell is centred there. It should check the 10-pixel offset for a copy with no point. It should check that a non-null target is refused, and that the branch handler still turns a branch into a floating idea.